The error-handling callbacks across the navigators still use the project's own ZeroArgFunction type for retry and cancel actions. Callers in Kotlin cannot pass plain lambdas and have to wrap every action. Error handlers should take standard Kotlin zero-argument function types so that lambdas work directly everywhere.

Today DeliveryNavigator's showError takes ZeroArgFunction for both the retry callback and cancel. It null-checks errorKey and cancel, and lets the retry callback be null. The same signature runs through the ErrorHandler implementations: OnboardingRouter, DriverNavigator, ErrorRetryPresenter, ConfirmDialogScreen and the Kotlin navigators. So a Kotlin caller like DeliveryRequestNavigator.showTimeoutDialog has to build explicit ZeroArgFunction<Unit> wrappers. I'm switching the parameter type to kotlin.jvm.functions.Function0, which Kotlin lambdas already satisfy, rather than keeping a custom functional type and adding adapters at each call site. Every implementer and the ErrorHandler interface have to move in the same step or the overrides stop matching. ConfirmDialogScreen's dialog actions move too.

In this file I only need the import and the new parameter types. The null-checks stay as they are: errorKey and cancel are checked, the retry callback is not. A test should confirm that a null retry is still accepted, a null cancel still fails, and lambdas passed as retry and cancel reach the delegate unchanged.